The contacts list fragment inside MyContactsActivity has drifted away from the shared titled, filterable list base it extends, as well as from the sibling screens (blacklist, add-from-system-contacts) that use the same base. Its hook overrides use older names, so they no longer line up with the base, and the build breaks on them. Its companion helper classes (the search filter, the list updater and the delete click listener) also cannot cleanly reach the fragment's private helpers. The contacts screen should build again and keep working as before: reloading, sorting, search, group headers and the refresh button.

The fragment overrides a set of hooks from its list base: addExtraItems to insert the group title entries when action is not 3 and groups exist, sortName, pinyinKey and displayName for sorting and search, createAdapter, refreshData to reload the contact summary and re-run the search, and onRefresh for the action-bar refresh item. The blacklist and system-contacts screens are moving to one vocabulary: loadData, getSortKey, getContactName, getDisplayName and onRefreshButtonClick. So the base probably declares those names now, and every @Override here that uses an old name fails. I rename each override to match. I want to keep @Override rather than drop it, because it is what tells me the hooks still bind. The extra-items hook becomes onBeforeFilter. createAdapter takes a raw List, which is probably how the base declares it.

The Object-typed hooks delegate to overloads that take a User: sortName, pinyinKey and displayName with a User argument. Before the rename, sortName(Object) and sortName(User) shared a name and only the cast chose between them. After the rename the Object hooks have distinct names and still cast and call the User versions, so nothing recurses and the behaviour does not change. ContactFilter calls displayName and pinyinKey with a User, so those overloads must stay reachable from that class. I still need to check their visibility.

ContactFilter currently tests the filter-mobiles exclusion through an unclearly named static accessor, access$1500, rather than a normal method. I drop private from containsFilter, updateContacts and removeContact so the package-level helpers can call them directly, and ContactFilter switches to fragment.containsFilter(input). ContactListUpdater and ContactDeleteClickListener probably rely on the same helpers, so I need to confirm each call site still compiles.

The activity-result path for request code 1 must now call loadData. Otherwise it would call a method that no longer exists or no longer overrides anything. I should also look at whether the base invokes loadData on its own at startup, so the summary is not left empty.

A test should pin down the following:
- Returning with request code 1 reloads the contacts.
- The refresh button triggers loadContacts.
- Users whose mobile is in filterMobiles are treated as filtered.
- Group title rows appear only when action is not 3 and hasGroups is true.
- Sorting and search still use the User-based name and pinyin helpers.